After a list query on the fund query screen fails, errors out, or times out, the query button stops working. Every later click sends nothing until the screen is reopened. A failed query should leave the button usable so the user can simply try again.

The query button sends a new list request only while `hasResult` is true. That guard keeps a second click from firing before the first answer arrives. Today `hasResult` is set only on a successful list response. If the server replies with an error (the branch that shows field 21009), the request fails in the error handler, or it times out in `handleTimeout`, nothing sets the flag back to true. The button then stays dead for good. The flag is probably cleared when a request goes out, so the first failure locks the screen.

The fix is to set `hasResult = true` on each of those three paths, in the same places that already deal with a finished list request. In the error and timeout handlers, I set it only when `request == this.queryRequest`. That way a failed cancel request does not unlock querying while a list request is still pending. I also update the field's doc comment to match. A test should show that after a server error, a failure, or a timeout on the list request, the next click sends a new request. It should also show that a failed cancel request alone does not re-enable the button.